The player menu (definition, screen ratio, skipping the opening and ending, episode list, replay) needs the video holder to tell it a few things about what is playing. The carousel (channel) video holder does not provide these today. The menu should work on carousel channels too, and should show only the options that make sense for a live-schedule channel.

The carousel holder already keeps what the menu needs, but under its own names. It has getVideoInfo2 for the video info and getDefinition for the current definition. setRatio changes the screen mode. The current video's id sits in videoList's current video. The menu probably calls a shared interface that other holders implement, and that interface is probably changing in the other files too. The simplest fix is to implement each menu method by delegating to what the holder already has, rather than rename or duplicate that logic. getVideoId has to guard against a null videoList and a null current video, and return null in either case.

Some menu features do not fit a channel. A channel runs on a schedule, so there is no opening or ending to skip. getPlaySettingListener therefore returns null, and the menu code needs a check that it treats null as "hide the skip option". The videos are not episodes of one program, so getCurrentProgram returns null. A video should not loop at its end, so isCyclePlay always returns false and setCyclePlay does nothing. A test should check that the menu on a carousel hides the skip, episode and cycle options, that changing the definition or ratio reaches the player, and that getVideoId copes with an empty list.